The API base URL is hardcoded separately in each screen that builds an ApiClient, and the copies have drifted apart: different classes point at different hosts. Every ApiClient should take its base URL from one shared configuration value. That way all screens talk to the same backend, and switching environments means editing one place.

Right now `initApiClient` in `BTCMainActivity` returns a literal URL from `getApiUrl`. `StartActivity` has its own literal, and so do `ReadBookActivity` and `BaseFrameFragment`. These literals don't match: `BTCMainActivity` and `StartActivity` agree with each other, while the other two each point somewhere else. So which backend you hit depends on which screen you came in through. I could put one shared string constant in a common class. But routing every listener through `PropertiesUtil.getInstance().getProperty("api.url")` gets the value out of code entirely, so a build or deployment can swap it without recompiling call sites.

The main edge case is a missing "api.url" entry. `getProperty` probably returns null then, and every client would break at once. The properties resource needs a look to confirm it actually defines this key. Other ApiClient listeners in files I haven't touched should be checked too. A test should pin that every listener's `getApiUrl` returns the configured value and that there is no literal fallback left anywhere.